The popup preview is supposed to retry video playback once after a "MediaCodecVideoRenderer error" before giving up. In practice that single retry gets undone: the same error also reaches the other error handlers, which count it as a second failure and fall back to the background. A retried error should not trigger the fallback.

Several `onPlayerError` callbacks in this activity share the `firstTime` counter. Each one checks whether the error text contains "MediaCodecVideoRenderer error" and whether `firstTime < 1`. If so, it increments the counter and calls `player.prepare()`; otherwise it falls back to the background or calls `player.release()`. When the handler registered around the player setup near the end of the file retries, `firstTime` becomes 1. The other handlers then probably receive the very same `PlaybackException`, fail the check and run their fallback. That cancels the retry that was just started. Only a genuinely new error should reach those branches.

I could give each handler its own counter. That would change the "retry once" rule into "retry once per handler", and they would still react separately to one event. Instead I keep a `retriedError` field, set it to the exception in the handler that retries, and have the other two handlers return early when they get that same instance. I compare by reference so that a later error with the same message is still handled. This probably depends on that retrying handler running before the others, and the registration order still needs a check. A test should raise one renderer error, then expect exactly one `prepare()` and no fallback. A second, distinct error should then lead to release or fallback.